The shop home recommend screen, and other screens with image banners, drive the banner widget through one-letter methods such as a, b, c and d. Several of these are overloaded, so from a call like mBanner.b() it is unclear whether it starts the banner, supplies images or sets a delay. The code should call the banner library's descriptive API instead. Behaviour must stay the same: the same image loader, click handling, image list, start, and autoplay in onResume and onStop. The aim is to make this code readable and safe to maintain.

In the recommend fragment the banner is set up with mBanner.a(new BannerImageLoader()) and wired with mBanner.a(new RecommendBannerClickListener(this)). It cycles through c() in onResume and d() in onStop. After the head ad URLs are collected, it gets b(bannerUrls) followed by b(). Each of these overloads is picked only by argument type, so a reader has to work out which call does what. I map them to the library's named methods: setImageLoader, setOnBannerListener, startAutoPlay, stopAutoPlay, setImages, then start. I keep the existing order so the images are supplied before the banner starts.

A local wrapper or comments would leave the opaque calls in place. The simpler fix is to use the library's own named API directly, and it has to be consistent. The click listener class therefore implements com.youth.banner.listener.OnBannerListener instead of com.youth.banner.a.b_2, and its callback becomes OnBannerClick(int). The health home fragment and its subscriber need the same treatment: setDelayTime(3000), an anonymous ImageLoader that overrides displayImage, releaseBanner before the list is replaced, then setImages and start. If I convert only some call sites, the build probably breaks, because the listener interface and the loader method signature change together.

I am not changing behaviour. The try/catch around the recommend banner fill stays. The known hazards stay too: the (String) cast of banner entries, and the subscriber throwing on a null list after the banner is released. Any check should confirm that images still load, that a tap reports the right position into headAdList, and that autoplay starts on resume and stops on stop.